Following an item from its detail page is unreliable in three ways. If the same item is open on two detail pages, tapping follow on one leaves the other still showing it as unfollowed. If the server briefly refuses the follow request, the follow can be dropped and the button never reaches "已关注", even though a later attempt would succeed. And a mark-change listener that has already been garbage-collected should not disturb a detail page when it loads. A follow should reach every open view of that item and should survive a couple of transient server errors.

The detail activity test already covers several flows: opening a detail page and checking the title and image index, following from the bottom button and seeing a list row pick up the mark, and following while signed out and then completing it after a login event. Each follows from a single detail page and assumes the server accepts "sku/mark" the first time. Nothing checks that a second open page of the same item is told about the change, that a refused request gets another try, or that the shared mark listener registry in SkuMarkHelper copes with an entry whose referent is gone.

The likely cause of the first and third symptoms is in how the helper notifies listeners: it probably keeps them as weak references and either stops on, or fails at, a cleared one, so that later listeners such as a second detail page never hear the change. The second symptom probably comes from a failed mark call that is simply given up. The fixes sit in the helper and the follow path, which still need a careful look. My job in this file is to pin the behaviour down from the outside.

For the stale listener, I put a WeakReference to null directly into SkuMarkHelper.getInstance().listeners before opening the page, which is the most direct way to reproduce a listener the GC has taken. Since the helper is a singleton, that entry stays for later tests too, which is fine: they should all tolerate it. In the follow test I open a second detail page for S002 alongside the first and wait for both buttons to read "已关注". This works alongside the existing checks on the list row and on a freshly opened page.

For retries I wrap the existing "sku/mark" route rather than write a new handler. An AtomicInteger starting at 2 makes the first two calls throw ApiError(500, "busy"), and later calls go to the original route so the mark is actually stored. The original route is put back in a finally block so a failure here cannot leak into other tests. The test only asserts that the button reaches "已关注". It does not fix the exact number of attempts, so any retry that gets through two refusals passes.